In the order list, the decision about whether an order's pickup and destination address fits on one line is wrong. The text width is measured at a size that does not match what the address view actually displays. The result is that the arrow between pickup and destination lands in the wrong place. Line counting should reflect the real rendered address text.

Right now countLines builds a fresh Paint and sets its text size to the length of the string, cast to float. That number has nothing to do with how the text is drawn. A long address gets measured at a huge font and a short one at a tiny font. The bounds from getTextBounds are then divided by the measured view width, so the line count, and with it the arrow placement in onBindViewHolder, ends up effectively arbitrary.

The fix is to measure with the address TextView's own getTextSize(), which is in pixels and matches the Paint units. In onBindViewHolder I read the size right after measuring the view and keep it in a field that countLines uses. Passing it as an extra parameter would be tidier. Changing the signature is also fine, but a field keeps the call site unchanged, and it is set again right before every countLines call, so it never goes stale. The new Paint still ignores the view's typeface, which probably causes small inaccuracies near the boundary. The zero-width case is unaffected. A test should check that a short address counts as one line and a long one as several at the view's real text size.